Each time the HTTP client is built, a new disk cache object is made over the same cache directory. Several clients then compete for one directory, and OkHttp does not support that. All clients should use one cache for that directory, so the cache stays consistent and is not corrupted.

Today the client-building code in HttpManager calls builder.cache with a freshly made Cache over the "cache" folder under BasicConfig's getHttpDir(), sized by HTTP_CACHE_SIZE. The doc comment mentions independent clients built apart from the shared instance(), so this path probably runs more than once. Each run then opens another Cache over the same directory. OkHttp wants a single Cache instance per directory, because separate instances write to the same journal and get in each other's way.

I plan to keep one static Cache and create it lazily inside a synchronized accessor. That way the first build creates it and every later build reuses it. Creating it lazily, not in a static initializer, avoids touching BasicConfig before it is ready. Synchronizing covers clients built at the same time from different threads. A test should build two clients and check that both return the same cache() instance.